The path-extraction code in the installer script helper is hard to read correctly. It deliberately keeps the last line that carries the generated-section tag, so that with several tags the value line after the final one is used. The variable holding that index is named as if it held the first occurrence, and the resource-loading helper's parameter name is clumsy. Names should match behaviour so future maintainers don't "fix" the logic the wrong way. Behaviour itself must not change.

The loop over the split script lines assigns the tag index on every match of "<1CE_INSTALLER_GENERATED>" and never breaks. It therefore ends up with the last matching line, and the comment above it says exactly that. Yet the variable is called firstGeneratedLine. Anyone reading the bounds check (lines.length <= index + 2) or the value lookup at index + 1 would reasonably assume the first tag is meant. They might then add a break to the loop and silently change which PATH_1CE line is parsed when a script holds more than one tagged block. I rename it to lastGeneratedLine everywhere it appears: the sentinel -1 check, the corruption check and the pathLine lookup.

The other option would be to change the loop to stop at the first match so the name becomes true. That alters which value is returned for scripts with repeated tags, and the comment documents the last-wins choice as intended, so I keep the logic and fix the name. In getResourceAsString, pathScriptResource becomes resourceName. It is just a class-relative resource name passed to getResource, and the Preconditions message keeps using it with the same text.

Nothing outside these methods should need to change, since both are in this class and one is private. A test should pin down the last-wins behaviour. Given a script with two tagged sections holding different PATH_1CE values, the result should be the value after the second tag. A script whose last tag has only one following line should still yield an empty string.